The same shared game state is reached under different names depending on which screen you read. The text box uses one set of names for the screen size, the current session and the screen-type code. The result screen, menu and 3D scene use other names for what are probably the same values. Because of this, it is hard to tell whether two screens read the same thing, and easy to update one alias and miss another. All screens should refer to screen dimensions, screen type and the current session/scoreboard through one consistent set of names on the central game state, with no change in behaviour.

The text box reads four pieces of global state today: Game.width, Game.height, Game.session and Game.layoutFlags. The constructor uses them to start the box at half the screen height and to size the slide animators. layout() places the box 20 px above the bottom edge. setPortrait() and load() use them to pick the body text and the portrait. load() and draw() use them to choose the wrap width and border width, with a narrower layout unless the type code is 61455. Other screens read the same concepts under other names. GameScene already calls Game.screenWidth and Game.screenHeight, while the result screen goes through GameScreen.platform and GameScreen.screenWidth. Nothing here is broken in behaviour. The problem is that the vocabulary has drifted, so one value appears under several names.

I want a single naming on Game. Screen size becomes screenWidth and screenHeight, which GameScene already uses. The screen-type code becomes screenType. The per-player progress and session object becomes scoreboard. In this class that means replacing width and height everywhere, including inside the arithmetic for the border x and the blinking cursor. The getIndex, getSlot and getKind chains move from session to scoreboard, and the two 61455 checks move from layoutFlags to screenType. I considered keeping the old fields as aliases that mirror the new ones. That reintroduces the exact risk I'm removing, because two fields have to stay in sync and readers still can't tell which one is authoritative. So I'll rename outright and accept that every caller moves at the same time.

The arithmetic must stay exactly as it is. load() wraps at screenWidth minus 33 when the type is not 61455, and minus 13 otherwise. draw() gives the border screenWidth minus 20 or the full screenWidth, matching that split. The text x is (screenWidth - slideOffset) + 7. The cursor square sits at (screenWidth - slideOffset) + screenWidth - 10. layout() keeps screenHeight - lineHeight - 20, which the existing comment works out as 242 for a height of 320 and a box of 58. The portrait rule for kind code 3 must keep (index + 2 + entry) % 4 for entries of 3 and up, and (index + 1 + entry) % 4 below that. I'm only swapping the receiver of those calls.

The main edge case is identity rather than value. The new names have to point at the same underlying state the old ones did. If scoreboard were a different object from what session used to hold, the text lookup through Localization.bodyIds and the '#' substitution via text 276 plus the kind code would quietly pick the wrong strings. I still need to check Game's declarations to confirm that session and progress really collapse into one object, and that GameScreen.platform and layoutFlags carry the same code.

This cannot land file by file. Game's own fields change, so every reader of the old names has to move in the same change or the build breaks. That includes ResultScreen, MenuScreen, GameScene, and whatever else the compiler flags. The menu also has its sound, vibration and option flags renamed alongside, and those have to land together with Game.

For tests, compiling cleanly is the first gate, since a leftover old name fails loudly. Beyond that, I'd pin the layout numbers: box y for a known screen height and line height, wrap widths of 13 and 33 off the screen width for each screen type, and border widths for both branches. I'd also pin the kind-3 portrait rotation, for example session index 1 with entry 4 giving portrait 3, so that a swapped receiver that returns different state shows up immediately.